The ad mapper still builds scenes from the old VAST model types in the `model` package. VAST parsing and wrapper resolution now produce their results in the separate `vastmodel` package. As long as the mapper reads the old types, the resolved VAST ad cannot be turned into scenes. It should map the new model's linear and companion creatives and its tracking groups, with no change in how scenes are built.

Right now `mapVastResponse` takes a `model.VastResponse`. It goes through `vast.creatives` with an exhaustive `when` over `VastCreative.Linear` and `VastCreative.CompanionSlot`. Each branch hands the creative to `buildLinearCreative` or `buildCompanionCreative`. The close-event lookup is an extension on `List<VastEventGroup>`. The resolver pipeline's loader now returns `vastmodel.VastResponse`, whose creatives are the sealed `CreativeOutput` with `LinearCreative` and `CompanionCreative`, and whose groups are `TrackingEventGroup`. So the mapper has to consume those types.

I will switch the imports, the `when` branches and the two builder parameter types. I will import `TrackingEventGroup` under the alias `VastEventGroup` so that `findSceneCloseEvents` and its other uses keep their names. The other approach would be to adapt the new types back into the old ones, but that keeps a second model alive for no gain.

The new classes expose compatibility getters such as `resources`, `slot`, `resourceUrl`, `sizing`, `settings` and `trackingEvents`. I expect the builder bodies to compile unchanged, but I still need to check each property they read. In particular, `CompanionCreative.id` and `resourceUrl` call `resources.first()`, which throws on an empty list. `label`, `slot`, `sizing` and `settings` always return null, so any branch that depends on them may behave differently and needs a look.

Because `CreativeOutput` has exactly two subclasses, the `when` stays exhaustive. A test should map a resolved wrapper chain through `mapVastResponse` and assert the scene order, which scene is last, and the click trackers.